The composables in the meeting participant text code are declared with short, unclear names from internal packages. They are used for the preview annotation, the composable-target annotation and the composer parameter. That makes the code hard to read and review. IDE preview tooling likely won't recognise the previews. These functions also don't line up with the rest of the Compose code. I want this file, and its sibling meeting and form composables, to use the standard androidx Compose runtime and tooling types directly. Behaviour, group keys, preview settings and recomposition should stay exactly as they are.

Today `showParticipantText` takes its composer as `u?` and carries `@n(applier = "androidx.compose.ui.UiComposable")`. The two previews, `previewSingleLine` and `previewTwoLines`, are marked with `@c(...)` and carry the same `@n` target annotation. Each function ends by fetching the restart scope from `endRestartGroup` and registering an `updateScope` lambda whose composer parameter is also typed `u?`. The arguments make the meaning obvious: `applier` on `n`, and `name`, `showBackground`, `heightDp`, `widthDp` on `c`. The names themselves say nothing, and a reader has to go and look them up.

These unclear names are the problem. The arguments already match the standard Compose shapes. The applier string names `androidx.compose.ui.UiComposable`. The preview arguments are the usual preview options. The composer is used through `startRestartGroup`, `skipping` and `endRestartGroup`. So the fix is to import `ComposableTarget`, `Composer` and `Preview` from androidx and use them in place of `n`, `u` and `c`. The annotation arguments, group keys such as -1006959552, 593775190 and -1865876912, and every code path stay the same. The first preview keeps heightDp 30 and widthDp 300, and the second keeps only its name and showBackground.

I could have kept the short names and added import aliases, the way `ComposableAnnotation as i` is aliased. But that leaves the same unclear spelling in the function bodies. I'd rather the declarations read as plain Compose. I'm deliberately leaving `i`, `l3` and `x` alone in this pass. What `l3.b` and `x.b0`/`x.q0` correspond to is less certain, and changing them belongs in separate work. The `ResourceIds` import only moves so the import block stays sorted.

The real risk is the type boundary. `showParticipantText` is public, so every caller currently passes a `u`, and those callers have to pass a `Composer` afterward. The status text composable in the same package is going through the same conversion, and the form label and custom field tags views are moving too. Beyond those, I still need to check remaining callers of `showParticipantText` so nothing is left passing the old type. I also need to confirm that the scope returned by `endRestartGroup` exposes `updateScope` with a lambda taking `(Composer?, Int)`. Otherwise the explicit `nextComposer: Composer?` annotation in the three lambdas won't compile. The same holds for the `!!` on the nullable composer, which should behave identically.

Edge cases are mostly about recomposition. The restart lambdas still re-invoke the function with `changed or 1` passed through `l3.b`, and `showParticipantText` still passes the captured `modifier1` and its `defaultFlags`. The previews still draw when `changed != 0` or the composer is not skipping, which the retained comment in the first preview describes. None of that logic moves. The only way it could break is if the real `Composer` differs from the old type in `skipping` or the restart-group calls, and that is worth a look.

For verification, the main thing is that the module compiles with the new signatures and that both previews appear in IDE preview tooling under their names. The single-line preview should render at 300 by 30 with a background. A recomposition check should confirm that updating `participantText` re-runs only this scope with the forced-change bit set. If there is a screenshot or preview test harness, pinning both previews there would catch any drift in the annotation arguments.